The lesson-plan fragments, beginning with AddLessonFragment, still import BaseFragment, AppConfig and a config provider from older package locations. Those locations now differ from the rest of the app. The fragments need to use the same base fragment and app component as everything else, so they build and inject their view model consistently.

Right now AddLessonFragment extends fragments.BaseFragment, types its config as di.AppConfig, and fetches it through injection.AppConfigProvider.getAppConfig() before calling config.inject on the LessonPlanViewModel. Elsewhere the app is settling on base.BaseFragment and le.AppConfig. MyApp now declares its lateinit appConfig as le.AppConfig and drops the separate appComponent alias. That le.AppConfig class is gaining an inject(LessonPlanViewModel) overload, so the injection call here has a real target. I'm pointing the imports at base.BaseFragment, le.AppConfig and ka.AppContextProvider, and getting the component through getAppComponent().

I'm not taking MyApp.appConfig directly, even though the method already reads it into an unused local. I'd rather follow the same provider call as ListOfLessonFragment and CreateLessonPlanFragment, which get the identical edit. I still need to confirm that ka.AppContextProvider.getAppComponent() really returns le.AppConfig. MyApp imports a different appcontext.AppContextProvider, so the two may not agree. The null check on viewModel stays in place. A test should check that after creation the LessonPlanViewModel has apiService set.